Code that works with complex species aliases cannot easily ask two things. First, is a given complex drawn as a phenotype? Second, what nest of complexes holds a given alias? Callers need a short readable description of that nesting, such as "AB in ABC", so labels and comparisons can say where a member sits. An alias that is in no complex, or anything that is not a species alias, should give an empty string. Without this, each caller has to walk the complex hierarchy and inspect shapes itself.

ComplexSpeciesAlias has no direct way to reach its species symbol. The symbol lives on the framed shape, and only when that shape is a MonoSpeciesShape. I will add an accessor that returns the symbol in that case and null otherwise. The phenotype check can then be a plain instanceof Phenotype test, and a null symbol naturally gives false. This keeps callers from casting shapes themselves. A shape that is not a MonoSpeciesShape must simply report "not a phenotype".

For the nesting description I want a static method that takes any Object. Converter and layer code hold mixed diagram elements, such as compartment aliases and reaction links, and those should just get "". I check that the object is a SpeciesAlias and that isIncludedInComplex is true. Then I hand its container, as a SpeciesAlias, to CelldUtil.foundAllParentComplexNodes. I join the names with " in ". Each complex's original species name is preferred, and the alias name is the fallback when the species is null.

I still need to confirm two things in foundAllParentComplexNodes. The doc comment promises innermost first, so I must check that it returns complexes in that order. I must also check that it includes the complex passed in; otherwise the immediate container would be missing. I also rely on isIncludedInComplex meaning the container really is a SpeciesAlias, or the cast fails.

Tests should pin down several cases. A member of AB inside ABC should give "AB in ABC". A top-level alias should give "", and so should a non-alias object. A complex without an original species should fall back to its alias name. isPhenotype should return false when the shape is not a MonoSpeciesShape.